When a paged list of comment notices fails to load, whether on the first page or on a later page loaded at the end of the list, tapping the failure view's reload must ask for the page that failed. Afterwards every notice must appear exactly once, with nothing skipped and nothing doubled. Today no test covers this for the comment notices on the user message screen. A paging slip there would go unnoticed.

The user message screen's tests only cover the unread badge on the bottom bar. Nothing exercises the comment tab's list (message_list, fed by "message/rec/list") when a load fails. The other paged screens share one pattern: comments, home stories, shop goods and my enrolled activities. For them a shared helper in AppTest, reloadFailedLoads, is being written. It expects the first load to have been made to fail, taps the reload in data_loadingview once "点击重新加载" shows, then makes a load-more at the list's end fail and taps reload again. I want the same check here, so a failure on page two can't advance or reset the page counter and produce skipped or duplicated rows.

I need more than one page of notices. So I sign in as the commenter and post 11 comments on diary dy6016, whose author is reached through account 13900000004. Then I sign in as her and queue a failure on "message/rec/list" before building UserMessageActivity. I switch to the comment tab via rb_tab_comment and take fragments.get(1)'s view. The test should pin down that after both reloads the list holds exactly 11 rows. This assumes the page size is 10 and that fragments is reachable from the test; both probably hold, but they need a look.